The site-manager class has accumulated noise that makes it harder to read and maintain: an import nobody needs, local variables that only copy a parameter or are assigned and never read, and casts that restate types the compiler already knows. I'd like it tidied so the bookmark import, category sorting and master-password prompt read plainly, with behaviour exactly as it is today. This is part of a wider tidy-up of the same kind across the UI code.

Right now the import routine returns 0 when the incoming file node is null. It then copies the node into a second local, file1, and tests and uses that copy. The copy adds nothing. I'll test and assign the parameter itself. The null check that follows can no longer fail after the early return, so its else branch is dead. I'll leave that structure in place anyway, so this stays a purely textual cleanup. In sortCategory a local called list is pointed first at the children and then at the sites but never read; the two Collections.sort calls already take the lists directly. The category loop wraps categories.iterator() and ite in redundant parentheses and casts ite back to Iterator even though it is declared as one.

The password path calls ErrorDialog.showError with a null cast to Frame and a null cast to Exception. Dropping those casts is only correct if the plain nulls still pick the same overload. If ErrorDialog has several showError variants whose first or third parameter could take null, the call becomes ambiguous or binds elsewhere. I still need to check those signatures before committing. Once that cast goes, java.awt.Frame has no other use here, so its import goes too. The remaining imports I leave untouched.

Nothing here should change runtime behaviour, so the main check is that everything compiles. Beyond that, a test should import a bookmarks file into a category and confirm the same categories and sites appear. It should also confirm sortCategory still orders children and sites with their comparators. Finally, a wrong master password should still bring up the "Incorrect password entered?" error.